The web view screen's code is hard to follow because several names say nothing about their purpose. The WebViewClient used for child (popup) web views is called AppWebViewClients1. The matching redirect task is RedirectThread1. The URL field that this client fills is matched_url1. The flashvars-parsing blocks use throwaway locals pom2 and pom3. Anyone reading or changing the child-window logic has to work out what these numbered and placeholder names stand for. I want them renamed to say what they hold, with no change in behaviour, so the popup and flashvars paths are easier to maintain.

Today the activity makes child WebViews inside the WebChromeClient path, in two places. Each one gets its own AppWebViewClients1 instance wrapping that view. In onPageFinished that client stores the URL in matched_url1 and copies it into matched_url. It then uses matched_url1 throughout: deciding whether the page is an .apk, updating or adding Tab entries, calling setWebViewVisible, checking for .mp4/.3gp/.flv/.avi/.mpg extensions, and feeding movie_urls and showWatchDialog. There is also an AsyncTask, RedirectThread1, which appears to be the child counterpart of the main redirect thread. The "1" suffix is the only thing that tells it apart from the main-view versions, and a reader gets no hint of what differs.

The fix is to rename. The client becomes ChildWebViewClient, the task ChildRedirectThread, and the field child_matched_url. Each name then states that it belongs to the popup/child web view path rather than being a second copy of something. I am not merging the child client with the main one, or the child redirect thread with the main one. The code clearly hints at that, since the two paths look alike, but the Tab handling and view-index bookkeeping probably differ enough that merging would be a behavioural change, not a clarity one. This work should leave behaviour identical.

The two flashvars blocks parse the same way, once near line 666 and again near line 1130. Each takes the text after flashvars=" and cuts it at the next quote before passing it to extractUrlsFlashVars. pom2 becomes after_flashvars and pom3 becomes flashvars. These are method locals, so nothing outside each block is affected. I keep the substring and indexOf logic exactly as it is, including the behaviour when no closing quote exists. I am only renaming here, not fixing parsing. The same cleanup of placeholder names (pom, intent2) is happening in the other activity, adapter and service classes, so this fits a consistent pass across the project.

What else must change: both childView.setWebViewClient call sites have to construct ChildWebViewClient. The inner class declaration and its constructor must be renamed together. The ChildRedirectThread constructor must match its class name. Any place that instantiates RedirectThread1 with new probably needs updating too, so I will search for every remaining occurrence of the old names before building. matched_url1 is an activity field, so every reference inside the child client must switch at once. Missing one fails to compile rather than failing quietly, which is reassuring.

Edge cases are mostly about not changing semantics by accident. The assignment order in onPageFinished stays the same: the child URL is stored first, then copied into matched_url. That shared field is what other parts of the activity probably read. The extension checks use contains for video types and endsWith for .apk, and both stay exactly as written. The Log tag "URL STARTED 1" is user-invisible, and I leave it alone so log filters keep working.

For testing, a pure rename mainly needs a clean compile and a manual check of the child-window flows. Open a link that spawns a popup and confirm a tab is added and made visible. Load a direct video URL in a child view and confirm the watch dialog appears with that URL in movie_urls. Load a page with a flashvars attribute and confirm the extracted movie URLs are the same as before.